Three test methods in ImChatClientJobsTest have sdk1_, sdk2_ and sdk3_ prefixes on their names. These look like leftover ordering or numbering labels that tell the reader nothing. The tests should have plain descriptive names so they read cleanly in reports and are easy to find.

Three test methods in ImChatClientJobsTest start with sdk1_, sdk2_ or sdk3_ before the descriptive part. The rest of each name already says what the test covers: connecting, reconnecting and switching accounts; single-chat history and local messages; and conversation summary, pin, read, hide, delete and recall. The number prefix adds nothing. It probably suggests an execution order that nothing enforces, because each test sets up its own users and clients through login(user(...)).

I drop the prefix and keep the rest of each name unchanged, leaving the bodies alone. These are JUnit @Test methods, so the rename changes only test identity in reports. A run configuration or filter that targets the old names would need updating, and that still needs a look. Whether a method-ordering annotation on the class depends on the names also needs a check. There is no behaviour here for a test to pin down.